The screen-lock shortcut setup screen still loads the user's custom icon through Glide calls with unclear short names and a separate options type, and it builds its shortcut intent with a factory method whose name no longer matches FloatingActionActivity. The code should use Glide's public API by its readable names and call the current FloatingActionActivity method. The behaviour must stay the same: the chosen image is decoded as a square bitmap at launcher icon size and handed to the shortcut target.

Today, when the icon comes from a user file, the activity reads the launcher_icon_size dimension and resolves the file path with AppUtils.getUserIconPath. It shows a loading dialog, then runs a chain of single-letter calls on n_2 and c_2. Reading how they are used, k() asks for a bitmap, o(iconSize, iconSize) sets the size, I(file) gives the source, and F(target, builder) starts the load into a new ShortcutIconTarget. The names are hard to follow, and the other screen-lock classes are moving to Glide's public types, so this class should match them.

I'll rewrite the chain as Glide.with(this).asBitmap().override(iconSize, iconSize).load(file) and finish with into(ShortcutIconTarget). The old F call also took the builder as a second argument, which into does not. I keep the cast to RequestBuilder<Bitmap> around the override result, because override probably returns the base options type. That means the imports change to Glide, RequestBuilder, RequestOptions and Bitmap. ShortcutIconTarget still needs a look to confirm it is a Target<Bitmap>, so that into accepts it and the dialog is still dismissed in both the success and failure callbacks. On the custom-id branch, the call becomes FloatingActionActivity.createActionIntent with the same arguments (2008, iconInfo, the session id and the shortcut name). That depends on the rename in that class, and any other callers of the old name need checking.

A test should choose a user-file icon and check that the installed shortcut carries a bitmap of launcher icon size, and that the loading dialog closes. It should also check that a custom-id shortcut still launches action 2008 with the given name. Another case to cover is a missing image file, which should still end the loading state cleanly.